When the family owner taps the "create video room" entry on the family settings screen, they get a dialog listing the room's conditions instead of the room page. That only happens because the room is not public. Members who are allowed to create the room should be taken straight to the video room page, and this should be covered by a test.

In FamilySettingActivity's click handler for rl_create_video_room, the code checks that homePageBean, chatRoomInfo and videoRoomItem are all non-null. It then opens FamilyCheckRoomDialog whenever videoRoomItem.isPublic() is false. Whether the room is public is the wrong question. What matters is whether the current user may create it. So an owner of a non-public room is blocked by the conditions dialog.

I'll switch the check to videoRoomItem.isMember(), keep the dialog with getConditions() for users who are not members, and reword the comment to match. I still need to look at what isMember() is filled from, to confirm it reflects the owner's rights.

In FamilyJobsTest I'll add a test that logs in as 13800000002 (the owner account the other owner tests use) and opens settings. It waits until videoRoomItem is non-null, so the video room item is there before the tap. Then it taps rl_create_video_room and expects FamilyVideoRoomCreateActivity to come next. That pins down that an owner reaches the page instead of the dialog.